The property accessor classes for the realm models (Message.otpCode, Recipient.id, Conversation.pinned and the rest) derive from a project-local ModelProperty base instead of the standard Kotlin mutable property reference. They should behave as ordinary Kotlin property references, so code written against Kotlin's reflection types can use them without a custom shim.

Today OtpCodeProperty and its sibling accessors extend ModelProperty from the me.state package. Their constructors pass the owner class, the property name and the getter signature straight through. Each class holds a shared accessor for one field, and the comments record the getter descriptor, such as the String return for getOtpCode or "()J" for long ids. I want these classes to derive from kotlin.jvm.internal.MutablePropertyReference1Impl. That class is Kotlin's own base for one-receiver mutable property references, so anything expecting a KMutableProperty1 works without an adapter. I am not keeping ModelProperty as an intermediate layer, because it probably adds nothing but a name.

The Kotlin base's constructor also takes an int flags argument after the class, name and signature. I pass 0 in every subclass. Every accessor in this package needs the same superclass swap and import change. I still need to check whether ModelProperty has other users before I delete it. A test should confirm each accessor reads and writes its field and reports the expected property name.